The top coin market screen hides its coin row unless the list has more than five entries. With exactly three, four or five coins, the screen shows only empty space, even though three coins are enough to fill the row. The row should appear whenever at least three coins are available.

Right now, when `coinsLoadState` is not an error, `TopCoinMarketScream` checks `topCoinMarketUI.list.size > 5`. If that fails, it falls back to an empty `arrayListOf<TickersEntity>()`. The row then takes only the first three entries through `subList(0, 3)`. So the threshold is stricter than the row needs: lists of three to five items produce nothing but the two 15dp spacers. The only real requirement is that `subList(0, 3)` does not throw, which needs a size of at least three. The guard should match that exactly, so I'm changing it to `size >= 3`.

The comment above the check states the old "more than five, even exactly three" behaviour, so it has to be rewritten too. The error path, where the row is skipped and the spacers keep 30dp, stays as it is. A test should pin down the boundaries. With two entries the list is empty. With exactly three, the row shows those three. With more than three, it shows only the first three.